The live room panels still use the wrap-content-height pager from the video live player widget package, while a shared one now lives in the bangumi widget package. The gift package layout and its sibling panels (emoji, medal, gift pager adapter) should all use the shared pager. That way the live player's private copy stops being a dependency, and every panel measures the same way.

GiftPackageLayout imports WrapContentHeightViewPager, keeps it in the nullable viewPager field, and builds it in code with MATCH_PARENT width and WRAP_CONTENT height layout params. The comment above that line says viewPager and mIndicator stay null until it runs, so setPageChangeListener does nothing before then. Because the field type goes out to GiftPagerAdapter.selectAndScroll and PageSelectRunnable, this layout can't switch alone. The adapter signatures, EmojiPanel, MedalPanel's findViewById cast and DisableScrollWrapHeightViewpager's superclass all have to move to WrapHeightViewPager together. If they don't, the types won't line up.

I'm swapping the type in place and not wrapping or aliasing it. Everything here only calls plain ViewPager API plus the height-wrapping behavior, so the import, the field type and the constructor call are all that change. The null-until-init behavior stays as it is. What I still need to check is whether the XML layouts behind R.id.view_pager declare the old class. If they do, the MedalPanel cast would fail at runtime. A test should confirm that the gift panel's pager still sizes its height to its pages, and that page selection through selectAndScroll still lands.